In the files list, a row whose file has no matching video entry keeps whatever date text its view holder last held. When rows are recycled while scrolling, such files show another file's date. Rows without a matching entry should show no date at all.

In the background runnable that binds a row, I look up a node with getNode(name). When the node exists, its thumbnail and date are applied. When it is null, the else branch sets the default folder or file drawable on holder.mIcon and never touches holder.mDate. The comment there even says the date is "left unchanged". Because RecyclerView reuses holders, a holder that last showed a node's date carries that text into a row that has no node. The fix is to clear holder.mDate to an empty string in that branch and reword the comment to say the date is left empty.

I could instead reset the date once at the start of binding. Clearing it next to the icon reset keeps each branch responsible for its own view state and avoids a brief flash of an empty date for matched rows. The directory handling after that branch should still get a look to confirm it doesn't set the date again. A test should bind a holder to a matched file, rebind it to an unmatched one, and check that the date text is empty.